Life ad rewards and other callers still save through an older, inconsistently named preferences API, and the shared preferences store depends on classes from game and app modules. The store should be self-contained, with every caller on one consistent set of save and read calls, and rewards should still be recorded.

LifeAdCallback grants a life in two places: on a successful ad result and in onCallback. Each reads LandConfig.getLandMaxHp(), adds one and stores it under "land_max_hp" through LandConfig.prefs.putInt. PrefStore's async writers currently hand the real write to app-level runnables (TaskRunnable, DispatchTask, TipRewardRunnable) that live outside the core tools package. I plan to replace those with plain lambdas that call prefs.edit() and commit inside SdkExecutors.runParallel, and to rename getOrCreate to getInstance. Once that is done, the putInt, getBoolean and putBoolean entry points callers use probably have to move to saveIntAsync, readBoolean and saveBooleanAsync, so I am updating every call site rather than keeping aliases.

Here both putInt calls become saveIntAsync, with the same value and key. The noads, life click, layer dialog and GameLayout callers need the same rename, the tutorial caller moves from getBoolean to readBoolean, and further callers still need a look. saveIntAsync updates the value cache before it queues the disk write. A getLandMaxHp read right after the grant should therefore see the new value, assuming that read goes through the same store. A test should confirm that each callback path raises the max HP by exactly one and that the new value can be read back straight away.